The list adapters in several activities (orders, deliveries, feedback, notifications) name the row view `ReferralView`, and the feedback adapter also calls its current item `CurrentReferral`. None of these screens deal with referrals. The name looks like a leftover from code copied out of a referral list. It misleads anyone reading or maintaining these adapters, because it suggests a referral model or layout is involved when the rows are orders, deliveries, feedback tickets or notifications. The names should be generic, or should match what each row actually holds. On-screen behaviour must stay exactly the same.

In the order list adapter, `getView` takes `convertView` into a local named `ReferralView` and inflates `R.layout.order_single_list` when it is null. It fetches the order into `CurrentOrderList` and fills TicketNo, TicketDate, Quantity, Amount, PaymentType and OrderStatus through `ReferralView.findViewById`. It then starts the `push_up_in` animation on that view and returns it. The same `ReferralView` name appears in the deliver, feedback and notification adapters. None of them touch referrals, so the name reads like a copy-paste remnant. Nothing is functionally broken. The problem is readability.

I'll rename the local to `itemView` in each `getView`. It is a neutral name that fits any adapter row, and it lets all four adapters read alike. I considered naming each one after its content (an `orderView`, a `deliveryView` and so on), but the surrounding code already shares so much boilerplate that one common name is easier to scan. In the feedback adapter the item variable `CurrentReferral` becomes `CurrentFeedback`, because that object really is a `Feedback`. I'm leaving `RefId`, `sTicket` and the other widget locals alone. They are just as awkwardly named, but renaming them too would spread the scope without much gain. The capitalised `CurrentOrderList` field stays as is for the same reason.

This is a purely local rename inside each method, so there are no callers to update. The one risk is missing an occurrence and leaving a compile error, or shadowing another name. `itemView` doesn't clash with anything already in these methods. Other adapters in the project probably use the same name, so I'll search for `ReferralView` and `CurrentReferral` across the source to catch them. No new test is really needed. A build plus a quick check that each list still shows the same text, status labels and animation confirms the behaviour hasn't changed.